The bookmarks API interface already declares a PUT on the bookmarks path that takes a list of bookmark request objects, but no such request model exists, so bookmarks cannot be sent to the server. The network model package needs a request shape whose JSON field names match what the server expects, so that local bookmarks can be uploaded.

The model file today holds the date helpers, such as Date.toApiFormat, and other bookmark network types. The API interface's putBookmarks sends a List<BookmarkRequestDto> as the body, and no such class exists yet. I am adding it next to the other bookmark DTOs as an internal data class, since only the SDK's network layer uses it. Each field carries an explicit Gson @SerializedName with the snake_case key (user_id, publication_id, updated_at, issue_cover, folio_number, article_id and so on). Without that, Gson would write the camelCase Kotlin names. The server identifies each bookmark by its fingerprint.

Nullability follows what is probably known at the moment a bookmark is saved. The ids, type, api_key, page, updated_at and publish_date are required strings. Title, thumbnail, issue cover, article title, publication name and folio number may be missing. Gson writes nothing for a null field by default, so I still need to check that the server accepts those keys being absent. The caller that maps local bookmark rows to this DTO probably formats updated_at and publish_date with toApiFormat, and that needs a look. A test should serialize one instance and assert the exact JSON keys, including that fingerprint appears, and check how the null fields come out.